In the film library, pressing OK on a poster, whether in the best-picked row or in a channel's grid, does nothing. It should open that show's detail page. Also, after a filter returns no data, a later filter that does match should show its films again.

Right now `performVideoOnClick` only logs "video click", so a poster press goes nowhere. The fix is to start `DetailActivity` with a "showid" extra taken from the clicked result's `tid`. That also needs the grid cells in `SubChannelModule` to pass their own item's tid rather than the whole row item. At the moment the container's tag is the row, so every cell in a row would resolve to the same thing. I build a fresh `result` carrying only the tid instead of changing the callback's type, which keeps `performVideoClick` as it is.

The filter case: when a result comes back empty, the no-data text is shown, and the right layout is probably hidden too. The branch that has data hides `mTextViewNoFilterData`, but it never makes `mRightLayout` visible again. So a matching filter after an empty one would still show nothing. Setting it to VISIBLE in that branch fixes it.

Tests should check two things. First, OK on a best-picked poster and on a grid poster each opens the detail page with the right showid. Second, an empty filter followed by a matching filter shows the films and no longer shows the no-data text.